The listen panel's host interface lacks a way for callers to ask whether the speech player is still preparing. It also cannot mark playback as paused by the reader, restore the player once audio focus returns, or end the listen timer on request. Code that holds only the host interface cannot drive these parts of listen mode today.

ListenPanelHost exposes resumePlay, tryResumeFromPause, stopPlayback and updateTimeRemain. The state behind these lives in ListenModeController: pendingResume, which tryResumeFromPause checks and clears; audioLost; the player state; and the MSG_TIMER message its handler receives. Nothing on the interface reaches that state, so panel-side code is probably reaching into the controller or cannot do these things at all. I am adding four declarations to the interface. isPreparing reports whether the player state is STATE_PREPARING. setPaused sets pendingResume so that the next tryResumeFromPause resumes playback. restorePlayer clears audioLost. onTimerFinished ends the countdown.

For onTimerFinished I am sending MSG_TIMER through the handler rather than writing new stop logic. That way it behaves exactly like the last tick of the countdown: the timer is marked finished and speech stops at the page end. It must do nothing when handler is null. The controller also needs companion fixes to its scroll calls and to clearTimer. Other implementers of the interface, if any exist, will need these methods too, which still needs a check. A test should pin down three things. setPaused(true) must make tryResumeFromPause return true once and then false. isPreparing must follow the player state. onTimerFinished must reach the same path as the timer's own expiry.